In `FlutterEngineManager.createFlutterEngine`, the local `FlutterJNI` instance is named `mFlutterJNI`. The `m` prefix is the usual convention for member fields, so the name misleads anyone reading the method: it suggests the JNI object is engine-manager state that outlives the call, when it is really a local created fresh for each engine. I want the local given an ordinary local-variable name so the code reads honestly. Behaviour must not change. The same JNI object must still reach every engine constructor path and both `updateNative` reflective calls.

Today `createFlutterEngine` starts by constructing a `FlutterJNI` and storing it in a local called `mFlutterJNI`. That object is passed into every route that builds a `FlutterEngine`. These are the reflective four-argument constructor with the flag, the reflective nine-argument constructor with shell args and a new `PlatformViewsController`, and the public five-argument constructor in each catch block. Later it is handed as the target object to `ReflectUtils.invokeMethod` for the one-argument `updateNative` call and again for the two-argument variant that carries `bytecodeWarmUpInfo`.

The problem is purely one of naming. The `m` prefix marks a member field, so a reader sees `mFlutterJNI` and reasonably assumes it is a field of `FlutterEngineManager`. From there it is natural to wonder whether engines share it or whether it leaks between calls. In fact each call builds its own instance and nothing outside the method holds onto it, as far as this method shows. That mismatch costs reading time and could mislead someone changing the update logic.

The fix is to rename the local to `flutterJNI`, following the `flutterEngine` local already in the method. I considered promoting it to a real field so the name would match. That would change lifetime and sharing semantics, which is exactly what I must not do. I also considered renaming it to something like `jni`. `flutterJNI` is clearer next to `flutterEngine` and mirrors the type name.

The edge cases are about completeness. Every use of the old name has to move, or the code will not compile. The uses are the two reflective constructors, the two fallback `new FlutterEngine` calls, and the two `updateNative` invocations whose target arrays pass the instance. Missing one would be a compile error, so there is no risk of a quiet behaviour change. I should probably also check whether any real field named `mFlutterJNI` exists in the class. If one did, the local was shadowing it, and renaming would make any missed reference silently bind to the field instead of failing. I should look for that before finishing.

Nothing else should need to change. Neither the method signature nor the comments mention the variable name, and since it is a local, no other file can depend on it. The arguments, the order of calls, the `VesselEnvironment.enableShellInitOpt && isPreCreate` preload condition and the application-context choice all stay as they are.

For testing, the point is that behaviour is the same. A test should create an engine through `createFlutterEngine` on each branch and check that the instance returned by the engine's JNI accessor (probably `getFlutterJNI`, if exposed) is the same object passed to `updateNative`. That holds for both the flag and non-flag branches, and for the fallback path when reflection fails. Beyond that, a clean compile and the existing engine-creation tests passing are the main evidence that the rename is faithful.